The button class no longer builds against the current input-map and swing-component APIs, so the UI module fails to compile. It should compile again, and the tooltip should still show the action's keyboard shortcut, as it does today.

When no shortcut string is set, MyUMJButton asks UMInputMap.getInstance() for the KeyStroke bound to actionName. It turns the key code into text with KeyEvent.getKeyText and adds it to the tooltip. The input map's lookup by action name is probably now called getKeyStrokeForAction, so the old getKeyStroke call no longer resolves. Neighbouring components are moving to clearer accessors the same way: UMJRadioButton now reads UMUIManager.getInstance().renderingHints. I will switch to the new name and not add a shim to UMInputMap, so that a single name is used everywhere.

setShortcutString implements a UMSwingComponent method. UMJRadioButton drops its @Override there too, probably because the compiler settings reject @Override on an interface implementation. I will drop it here as well. The behaviour stays the same: a non-null value still skips the lookup and the suffix. A test should check that a bound action still puts the "+S"-style text in the tooltip, and that an unbound action (null KeyStroke) leaves the tooltip unchanged.